Several things go wrong in the new cloud-area drawing screen. After the panel is hidden and shown again, the drawn points, lines and polygon are missing and the map does not go back to where it was. The left and right nudge buttons move a vertex the wrong way, by a badly computed distance. A rejected vertex can remove the wrong point. Typing an over-limit degree, minute or second value deletes two digits, not one. Short-lived timers leave threads running. The screen should restore its drawing on show, move vertices correctly, and trim only the offending digit.

Today `addLayout` has two branches. If the layout is not attached, it builds it if needed and adds it to `mUiContainer`. Otherwise it only calls `setVisibility(View.VISIBLE)`. That only brings back the Android view. The map-side state is not restored: the `m_layerLine`, `m_layerPolygon` and `m_layerPoint` layers and the map position. So the hide path probably takes those layers off the map view and stores `mCenterPos` and `mZoomLevel`. I still need to check the hide code to confirm it removes exactly these three layers. In the re-show branch I will add them back to `getMapView().getLayers()`. The order is line, polygon, then point, so the points draw on top. I will also call `setFocusPos` and `setZoom` with no animation when `mCenterPos` is set. I am guarding this on `getVisibility() != View.VISIBLE`, because `addLayout` on an already-visible layout would otherwise add the same layers a second time. The layer re-add is keyed on `m_layerPoint` being non-null. That assumes the three layers are created together, which is worth checking.

The nudge code has two errors in the `MOVE_LEFT` and `MOVE_RIGHT` cases. First, the signs are swapped: left adds to X and right subtracts. Second, `getMoveLng` is passed `getX()`. The degree length of longitude depends on latitude, so it should take `selectMapPos.getY()`. I will make left subtract and right add, and pass Y in both cases. I am not touching the up and down cases.

When a vertex is rejected, the code calls `m_pointList.remove(clickPos)`. With an object argument, that removes the first equal element, not the vertex just appended. If the user clicks on a spot that matches an earlier vertex, the wrong point goes. After that, `changeNormalPointToLast` restyles the wrong tail. The rejected vertex is always the one just added, so removing index `m_pointList.size() - 1` is the direct fix. The list cannot be empty there, because the rejected vertex was appended before the check.

In the six coordinate `TextWatcher`s (degrees, minutes and seconds for longitude and latitude), an over-limit value is cut with `length() - 2`. A value only goes over the limit when one digit is typed, so trimming two digits discards a valid one. For example, "181" becomes "1" rather than "18". I will change each to `length() - 1`. Calling `setText` re-enters the watcher. That is fine, because the shorter value is back under the limit. The latitude-degree early `return` stays as it is.

Each `new Timer()` starts a non-daemon thread that stays alive after its single task runs. The one-shot task that calls `zoomToBound` after 1000 ms is fired through an anonymous `new Timer()`. I will keep a `timer` reference and call `cancel()` at the end of `run()`. The four soft-keyboard show/hide tasks scheduled at 333 ms already go through a `timer` variable, so they just need `timer.cancel()` after the `InputMethodManager` call. For the anonymous classes to compile, those variables have to be effectively final locals, which I need to check.

Tests should cover these points. A hide/show cycle should put the three layers back exactly once, and the map should return to the saved center and zoom. A second `addLayout` while visible should change nothing. Left should lower X and right should raise X, with the step taken from latitude. When an earlier vertex equals the rejected one, only the last entry should be removed. Typing "181" in degrees should leave "18", and "61" in minutes or seconds should leave "6".